In GpsSportManager, the field that holds the step counter's first reading is named SensorDetector. The name is capitalised like a type and says nothing about what the field stores. The code that turns the since-boot count into steps for the current session is hard to follow because of it. The field should get a clear, conventional name. Step counting must not change at all.

The field SensorDetector is set to zero in initData. It is used in two places: the pedometer callback, which also sets hasPedometer to true, and the step handler that logs "Step: " and acts only when state is 1. Both places follow the same pattern. While the field is zero, the first reading is stored in it. After that, step is set to the current reading minus the stored value. The comment above one of the blocks already says this is a baseline: a first reading of 5000 followed by 5012 gives 12. So I am renaming the field to stepBaseline, in lowerCamelCase and matching what the comment describes.

This is only a rename. I will not merge the two duplicated blocks or change the zero check that decides whether a baseline exists yet. That would change behaviour, and it belongs in its own change. The field is private, so only this class needs editing, though I will still search the file to make sure no reference is missed. The build itself catches leftovers. For a test, I would want to confirm that 5000 then 5012 still gives 12 through both paths, and that initData still resets the baseline.